The recomposition lambda for filter rows is hard to read because its fields, constructor parameters and invoke arguments have placeholder names like list, function1, i, i2, obj and obj2. The field holding the list passed to the max wait time and rider height filters is called "options", which misdescribes it, since it carries the selected slider filter values. Anyone editing this class has to trace call sites to learn what each argument means. I want descriptive names that match what each value is, with behaviour unchanged, consistent with the other composable lambda classes getting the same treatment.

DisplayFilterLambda is a Function2 that re-runs one of two composables when recomposition happens. Variant 0 calls DisplayMaxWaitTimeKt.DisplayMaxWaitTime and any other variant calls DisplayRiderHeightKt.DisplayRiderHeight. Both get the category filter, the list, the change callback, the composer cast from the first argument, and changed flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Today the constructor takes PoiCategoryFilterUiModel, List, Function1, int i, int i2. It stores i2 as variant and i as changedFlags, and the list field is called options.

The problem is naming only. The two ints come in the order changedFlags, then variant, and nothing says so except the assignments. "options" suggests a list of choices, but what both filters receive is the currently selected slider filter values. I want to rename the field to selectedSliderFilter. The constructor parameters become categoryFilter, selectedSliderFilter, onChange, changedFlags and variant. The invoke parameters become composerArg and changedArg. I also want to update the class comment so it describes the list the same way. The sibling lambdas (PoiCardLambda, UpgradePassLambda, ContentLambda) are getting the same kind of renaming, so the names stay consistent across them.

I am not reordering parameters or merging variants into separate classes. Callers build these objects positionally, so any reorder would silently swap changedFlags and variant. Keeping the order exactly as it is keeps every call site valid. The switch, the casts, the unused intValue() unboxing and the return of Unit.INSTANCE all stay as they are. Fields are public, so anything reading options directly by name would break. I still need to search the project for uses of .options on this class. Constructor callers are unaffected because parameter names do not matter to them.

A test should build the lambda with variant 0 and with a non-zero variant and invoke it. It should check that each variant routes to the right composable with the same category filter, list and callback. It should also check that the changed flags passed on equal updateChangedFlags(changedFlags | 1). This pins down that the second int is the variant and the first the flags.